The training send helper no longer builds against the shared APIs it relies on. The device-selection helper, the prompt dialog, the API service factory, the workout file data holder and the device manager's workout-send call have all changed their parameter names. The manager's progress and error callbacks can now also deliver null values. The route-plan and device-scan screens are already being moved to the new signatures. This helper needs the same treatment so the project compiles and sending a workout to the bike computer works as before. That covers both the TrainingPeaks download path and the "workout slots full" prompt.

Today the helper calls `checkMultipleDevice` with `notSupportListener`, `singleDeviceListener` and `multipleDeviceListener`. It builds the TrainingPeaks client with `NewApiService.create(isTrainingPeaks = false)`. It calls `replaceInvalidChar(item.title)` as a plain function, and it opens the full-slots prompt with `msg`, `confirmBtnText` and `cancelable`. Inside `sendWorkoutFile` it hands `workoutID`, `trainingObjectMessage`, `progressListener` and `errorListener` to `manager.sendWorkout`. Those names no longer match what the shared code exposes. The sibling route helper is switching to `onNone`, `onSingle` and `onMultiple`, and the scan activity is switching its prompt dialog to `content`, `positiveButtonResId` and `isCancelable`, so this file is simply behind.

I'll update the call sites to the new names rather than add compatibility wrappers or default-named overloads in the shared code. Wrappers would leave two spellings of every API living side by side. The other helpers are already moving to the new names, so converging here keeps the callers consistent. The dispatch logic stays as it is: no device means the "supports training" dialog, a single disconnected device means "please connect", and several devices with none connected means the same prompt. Only the parameter labels change.

For the API factory, the flag is now `isNeedToken`. This request passes `"Bearer $accessToken"` explicitly to `getTrainingPeaksWorkoutFitFileSuspend`, so it probably should not get the app's own token attached as well. I'll pass `false` and leave a short comment explaining why. The title sanitising becomes the extension form `item.title.replaceInvalidChar()`, in both the log line and the `name` argument. `sendWorkoutFile` still runs `CommonUtils.replaceInvalidChar(name)` again before handing the name to the manager. That existing behaviour is unchanged and I'm not touching it.

The real edge cases are in the manager callback. The new `onProgress` may deliver a null workout ID or a null progress value, and `onError` may deliver a null code. Our `SendWorkoutProgressListener` takes non-null values, so I'll fall back to the `id` we asked to send, to `0L` for progress, and to `-1` for an unknown error code. Falling back to our own ID keeps progress tied to the workout we started rather than dropping the update. At the same time I'm tightening `sendWorkoutFile` so that `type`, `fileType` and `fileContent` are non-null, since the manager call is now renamed as well. The call in the send path already sits inside `fileContent?.let` and passes `WORKOUT` as the type, so it should satisfy that. Any other callers of `sendWorkoutFile` still need a look to make sure they aren't passing nullable values.

Other adjustments fall out of the same API move. `WorkoutFileData` now takes `fileType` instead of `type`. `onMultiple` still receives the handler list and filters on `isConnected`. The TrainingPeaks ID-halving logic and the silent end when the file is missing stay as they are. I also need to check any other helper that extends `SendHelper` and calls `checkMultipleDevice`, in case one still uses the old labels.

A test should pin down the callback mapping. A null workout ID from `onProgress` should reach the listener as the requested `id`, a null progress should reach it as `0`, and a null error code should reach `onError` as `-1`. It should also confirm that non-null values pass through untouched. A second check should cover the routing: the none, single and multiple branches still show the right dialogs. The full-slots prompt should still be non-cancelable and show `R.string.i_know`.